Opening a game from a deeplink, going to its company, then opening another game and pressing back twice breaks the back stack. The company screen should come back intact, and so should the first game, rather than the most recently opened game. Back navigation has to return to what the user actually saw.

GameDetailRoute holds gameId in a plain remember. It starts from the entry's "id" argument when that is above zero, and otherwise falls back to gameState.gameId. When I navigate forward, the composition for that entry is disposed. On return the remember starts again from nothing. A deeplinked entry probably has no positive id argument, so it falls back to GameState. By then GameState holds the last game opened, and the wrong game is shown. The company detail has a similar problem. Its id comes from navigation.companyId.first(), which reads a channel once, so on return that value is probably gone.

I don't want to pass the ids through route arguments, because deeplinks rely on these side channels. The simpler fix is rememberSaveable, which ties the value to the back stack entry's saved state. A nullable Long should work with the default saver, and it also survives recreation. I'll apply this to both gameId and companyId. A test should follow the full path: open game 1001, go to Lumen Works, open Circuit Logic, press back to reach the studio description, then press back again to reach the first game's description.